Several screens in the order and payment flow use numbered method names such as start2, start3, start4, onCancel2 and onFinish2. The numbers say nothing about what the methods do, and in some classes a method called onCancel2 has nothing to do with cancelling: it fetches a balance, switches title tabs or opens a photo picker. This makes the launch and callback code hard to follow and easy to misuse. Give these methods names that describe their purpose, with launchers and callbacks following the usual conventions. Nothing the app does should change.

Today OrderDetailActivity1 is opened through a static start3(Activity, String, boolean), which puts the order id and the coupon-only flag into the intent. After a successful payment it calls EvrentalPaySucceedActivity.start2(..., true, strOrderId). That happens in the Alipay "9000" branch, in the two "10000" response branches and in the "success" pay_result branch. It also overrides a callback named onCancel2, which dismisses mControlFeedbackPopup. The same numbered names show up in UnlockActivity (start4, onFinish2, onCancel2), OrderPayActivity and ConfrmReturnCarActivity1. In those classes onCancel2 stands for three unrelated things, so the name is actively misleading.

I plan a plain rename with no change in behaviour. Static launchers become start, and OrderDetailActivity1.start keeps its Activity, String, boolean parameters. Callback overrides take their natural names, onCancel and onFinish. Helpers that were only called onCancel2 get descriptive names instead: requestBalance, initTitleSwitch and pickPhoto. Calling those onCancel would just move the confusion somewhere else. I could keep the old numbered names as deprecated wrappers, but every caller is inside the project. Keeping them would leave two names for each launcher, and the next reader would run into the same puzzle.

Because onCancel and onFinish carry @Override, the listener interfaces they implement have to be renamed in the same step, or nothing compiles. That includes the interface behind OrderDetailActivity1's and UnlockActivity's cancel callback, and UnlockPopup.OnFinishListener. I still need to check every other implementer and every place that invokes those methods. I also need to make sure that none of these classes already has a start, onCancel or onFinish with the same signature, which would turn the rename into a clash. Some may also have a different overload that would silently catch calls. Every remaining caller of start2, start3 and start4 elsewhere in the project has to be updated, and so does any comment that names the old methods.

Behaviour must stay the same. A test should confirm that each payment-success path still opens the success screen with the "orderid" and "success" extras set. An empty order id should still only show a toast. Order detail should still receive EXTRA_ORDERID and COUPON_LIST_ONLY. The cancel callback should still dismiss the feedback popup, and the finish callback should still route to the order detail screen.